The system-message screen (the sales notice list) has fallen out of step with the shared network manager and with its own list adapter. It no longer builds or works as intended. The list should load again from the sales notice endpoint, page by page. Tapping an item's "go to" area should still open the sale page, and items with no sale link should do nothing, so users can reach sales from their notices.

Right now the activity loads "/app/v1.0/systemnews/sales-l" through WPTHttpManager's generic request method, passing the page parameter and SystemMsgBean. That endpoint is a read, and the manager probably now routes by HTTP verb, so I'll call its GET method with the same path, params, bean class and callback. The callback still stops both the refresh and load-more spinners. Separately, the ll_msg_goto click handler calls getSaleUri() straight on SystemMsgActivity.this.adapter.getData().get(position). The adapter's data list is probably no longer typed as SystemMsgBean.DataBeanX.ItemsBean, likely because messages are now grouped by day, so that call no longer resolves.

I could re-type the adapter's generic parameter, but if the list really mixes day rows and message rows, that isn't possible. Instead I'll cast the element to ItemsBean at both uses, the emptiness check and the WebNavigator.open call. This assumes the ll_msg_goto view exists only on message rows, which I still need to confirm in the adapter. If it shows up anywhere else, an instanceof guard would be needed. The existing checks stay: a null adapter or an empty saleUri opens nothing, and the URL is still UrlConfig.uriPrefix plus the relative saleUri. A test against a stub server should pin down that the sales endpoint is fetched and the messages show in the list. It should also check that tapping the goto area of a message row opens uriPrefix plus its saleUri.